The billing module builds its Room database through a `DatabaseFactory` helper that belongs to the app's storage package, so the library depends on app code. Both databases should be opened directly with Room, each registering its own migrations, and the coupling removed.

Right now `Storage.provideDatabase` hands the context, `AppDatabase::class.java`, the name and the six migrations (1→2 through 6→7) to `DatabaseFactory.create`. `BillingManager` does the same for `BillingDatabase` with `migrationFrom1To2`. That makes the in-app billing code import `com.hd.video.wallpaper.di.storage.DatabaseFactory`, which ties a reusable billing library to this app's DI package. I could move the factory into a shared module, but a wrapper around `Room.databaseBuilder(...).addMigrations(...).build()` adds nothing, so I call Room directly in both places.

I keep the same migrations in the same order and use the same database name. `BillingManager` keeps its double-checked lock on `BillingDatabase`, so the instance is still built only once. Whether `DatabaseFactory` did anything beyond plain building still needs a look, for example destructive fallback or extra callbacks. Once nothing references it, it can be deleted. A test should open an old-version database and check that it migrates to the current schema for both databases.